The bill-of-quantity repository's save methods accept a nullable bill or item, so callers can pass null into a database insert. The save calls should require real, non-null values so mistakes are caught at compile time. This fits the wider nullability cleanup across the repositories.

Right now saveBillOfQuantityOnDatabase takes a BillOfQuantity? and saveCustomBoqItemToDatabase takes a BoqItem?. Both hand the value straight to a Room DAO insert inside withContext(DispatchersHelper.DB). Nothing in these methods guards against null, so the nullable type only hides intent. Elsewhere in this cleanup, nullability is being made to match what the DAOs really produce and accept. BillOfQuantity.selectedItems, for example, becomes a MutableList<BoqItem> with no nullable elements. I'll drop the question marks on both parameters instead of adding null checks that would quietly skip the insert. A missing bill or item here is a caller bug, not a normal case.

The repository interface these methods override needs the same signature change. Callers that currently pass nullable values will stop compiling, so each one needs a look and either a proper non-null value or an explicit check before the call. The DAO insert signatures probably already take non-null types; that is worth confirming. A test should save a bill and a custom item, then check that the returned row id and the stored rows match.